Several parameter and local names around image and font loading are misleading or unclear. Examples are `t_sor` in `c_Image.p_Init2`, grid arguments labelled as cells and a pivot when they are really frame width, height and count, and `ptr1`. They should be renamed to say what they hold so readers stop misreading call sites.

In `c_Image.p_Init2` the parameter that ends up in `m_source` is called `t_sor`, which reads like a typo. Spelling it `t_source` makes the assignment self-evident. The comment in `p_SetHandle` calls the low bit "bit 1", which is ambiguous for a mask cleared with `&-2`. Calling it flag 1, the centre-handle flag value, matches how the flags are read elsewhere. Neither edit changes behaviour.

The same confusion runs through the pooled grid loaders. `m_getCached2` and `p_put3` name their middle arguments as cells per row or column and a pivot, sometimes in a different order, and `p_getCached2` calls the third one a pivot, yet they pass them unchanged to `g_LoadImage2`. Those arguments are probably frame width, height and count there. I am renaming them consistently rather than reordering, because the order at every call stays as it is. Likewise `ptr1` becomes `fields` and `ray2` becomes `lazyLoad` in `p_LoadPacked`. Since this is naming only, the existing tests should still pass unchanged. There is nothing new to assert.